On the order screen, picking Baidu Map to navigate to a customer's address sends Baidu a malformed request. The driving mode and the referer run together, so neither arrives as its own parameter. Baidu should open with driving directions to the order's location and a properly formed referer.

In MineOrderActivity, the Baidu branch builds an intent URI by string concatenation. It joins "&mode=driving" directly to "referer=Autohome|GasStation" with no separator between them. As a result Baidu gets a mode parameter whose value is "drivingreferer=Autohome|GasStation", and it gets no referer parameter at all. The fix is to put the missing ampersand in front of referer. The rest stays as it is: the destination keeps the stored lat/lng without conversion, as the nearby comment says, the name still uses getContactAddr(), and the #Intent;scheme=bdapp;package=com.baidu.BaiduMap;end suffix is unchanged. I'm not moving to a URI builder. The rest of the method is plain concatenation, and this is a one-character mistake.

For the test, the navigation test should install com.baidu.BaiduMap next to AutoNavi. The dialog should then list Baidu with no "(未安装)" label. Tapping Baidu should start an activity whose data string contains "latlng:…|name:…&mode=driving&referer=", which pins down the separator. Tencent is still not installed, so tapping it should still show its toast.